The FTP channel leaks resources when things go wrong. If connecting fails, the FTP client can stay connected. If disconnecting throws, the connection state flags are left stale. If a FOTA upload fails, the local file handle stays open. Failures should leave the client disconnected, the state reset and files closed, so later connects and uploads work cleanly.

In the connect path, the IOException and generic Exception handlers of FtpProcessor only log and return 2 or 3. If the control connection opened but login or a later setup step failed, the client socket stays open. The disconnect path's catch-all simply returns 1. It leaves `client`, `disconnecting` and `connected` as they were, so the object probably believes it is still connected or mid-disconnect. The FOTA upload opens a RandomAccessFile `raf`, and on IOException it returns RESULT_NOT_CONNECTED without closing `raf`.

I'll add a small private helper that disconnects only when `client` is non-null and `client.isConnected()`, and swallows any exception. I'll call it from both connect catch blocks and from the disconnect catch, where I also null `client` and clear both flags. A helper beats inlining try/catch three times, and it matches the quiet close already used for `outputStream`. For the upload, a finally block that null-checks and closes `raf` covers every exit path, including success. Tests should confirm that a failed connect leaves the client disconnected, that a throwing disconnect resets the state and still returns 1, and that the file is closed after both a successful and a failed upload.